The exam servlet treats any existing session as logged in, so a session opened just by visiting a page, without logging in, gets past the login check. Its two searches, by name and by unit, also run for users whose registration access level is below what the consultation page needs. Requests without a login should get the login message. Searches should follow the consultation page's access rule.

Today the servlet only checks that `session` is null. A visitor whose session was created by some page, such as the home JSP, without logging in passes that check. That visitor can then reach the branches that read `Acesso_Cadastro`. That attribute is probably absent in that case, so casting it and calling `intValue` would fail instead of producing a clean error. I'll also treat a session with no "Usuario" attribute as not logged in, which gives the normal login message. The search services `pesquisaPorNome` and `pesquisaPorUnidade` go straight to `acaoPesquisarExame` with no privilege check at all. The consultation page requires level 2 or above. I'll apply the same `>= 2` rule here and add the usual privilege message otherwise. The change actions keep their existing checks.

The same login gap exists in the medicine, support-diet, food, consultation and food-diary servlets, so they need the same treatment. The diary servlet probably keys its check on a different attribute. Tests should pin down two things. First, a session opened without login and posting to each servlet must see the login message. Second, a logged-in user with `permissao_cadastro_usuario` set to 1 who searches exams by name must get the privilege message, while existing search results still work for higher levels.